Two problems in danmaku handling. First, when a user sends several danmaku in quick succession, the first response to arrive cancels every request still tagged "SendDanmaku". The sends still in flight are dropped and never get a result. Second, any loaded danmaku item with fewer than four attribute fields throws while its colour is read, so the item is never shown. Overlapping sends should all complete, and short items should still appear, in white.

Right now the response listener in the send path ends by calling `cancelRequest("SendDanmaku")` on success and on failure alike. Every send shares that tag. If two sends overlap, the first to finish cancels the other before its response arrives. To fix this I keep an in-flight counter, `pendingSends`. It goes up just before `addRequest` and down in the listener, and the tag is cancelled only when the count reaches zero. I clamp it back to zero on that branch so a stray extra callback cannot push it negative. I choose this over dropping the cancel entirely because the existing comment says a finished send should leave nothing queued under the tag, and this keeps that promise. Giving each request its own tag would be the other route, but the cancel call is built around one shared tag. All of this probably runs on the main thread through the `Handler` and request callbacks, so a plain int is likely enough, though it is worth confirming where the listener fires.

In the loading code, `attrs[3]` is read without checking the length. The comment says a short item throws into the catch. I guard it with `attrs.length > 3` and fall back to opaque white, 0xffffffff. The time still comes from `attrs[0]`, which sits under the existing `attrs.length > 0` check.

Tests should cover three things. Two overlapping sends both reach the listener, and the tag is cancelled only after the second one finishes. A p attribute with three fields produces a white danmaku. A p attribute with four fields keeps its colour with the alpha forced to full.